With stylus input, cancelling a pending handwriting detection or recognition does not fully stop it. The main-thread timeout for a text-bounds request stays posted and can still fire after the cancel. A text-bounds answer that arrives late can still be handled by an older request and act on stale state. Recognition can also crash when the input connection returns no text before the cursor. A cancel should leave nothing pending, a late reply should be ignored, and a missing preceding text should be tolerated.

Right now cancelTimer clears everything queued on mThreadHandler and nulls mTextBoundsInfoResultConsumer. It leaves message 1, the main-thread timeout, in place on mMainHandler, and the doc comment says so. After a cancel, that timeout can still fire later and act on a request that is already gone. I will have cancelTimer also remove message 1 from mMainHandler and update the comment to match.

The bounds consumer in tryDetectGestureIfNeed is a lambda assigned straight to the field. The lambda never checks that it is still the active one. A reply from the input connection for an earlier request, arriving after a cancel or after a newer request, still runs the whole handler. Checking only for null is not enough, because a newer request will have set the field again. So I build the consumer in a local var, capture that var inside the lambda, and return early unless the field is still that exact instance, compared by identity. The field is assigned after the lambda is built and before the timeout and request are sent, so an answer delivered at once still passes the check.

In the recognition path, getTextBeforeCursor can probably return null. Calling toString on it then fails. I switch to a safe call and make the info array hold nullable elements. Whatever reads info[0] on the worker side (probably handleRecognizeText) still needs a look to be sure it handles null.

Tests should pin down three things:
- After cancelTimer, the timeout no longer fires.
- A stale consumer invoked after a newer request, or after a cancel, does nothing.
- Recognition with null preceding text does not throw.